The trade view chart pager adapters do not line up with the shared chart type list. That list still holds the old ChartType enum as an untyped list, and Kotlin callers reach it as a property. Each page position should map cleanly to a ChartType2 value, so candle and depth pages build and resolve correctly.

Right now the chart pager's createFragment and getItemCount read ChartTypes.items. ChartTypes is a Java class with a static getItems(), and Kotlin probably does not expose a static Java getter as a property. That getter also returns a raw List built from the old ChartType enum. The `when` in createFragment matches ChartType2.CANDLE, so even when the lookup resolves, it compares elements of the wrong enum type. I am retyping ITEMS as List<ChartType2> and giving getItems() that generic return type, so the `when` gets a typed value. I am keeping the list in Java, where it is built once and shared, rather than redefining it in Kotlin.

Every Kotlin caller then has to call getItems() explicitly. That covers this adapter and the trades pager, which uses TradeDataTypes.getItems() the same way. Other users of ChartTypes or of the old enum still need a look. createFragment and getItemCount must read the same list so positions stay in range. A test should confirm that the count matches the list size, that position 0 yields the candle fragment, and that position 1 yields the depth fragment, following the CANDLE-then-DEPTH order.